SMS alerts to the wristband are unreliable. If the notification shade holds a messaging notification without ticker text, the whole scan fails, and no later notifications reach the band. On a band that reports no device info, such as old-protocol bands, the SMS sender is never sent. Senders whose text has a "+" somewhere other than the start get three characters cut off. Short senders are taken from the wrong string. The latest WhatsApp text is also never stored in the user config. Each notification should be handled on its own, and the band should get the right sender.

In the notification loop of NotificationMonitor, every entry of notis runs inside one outer try whose catch only logs "Should not be here!!". Both SMS branches call getNotification().tickerText.toString() without checking it first. Messaging apps can post a notification with no ticker text, and that entry then throws. The exception leaves the loop entirely, so every notification after it is skipped for that pass. I want two guards. The first is a tickerText != null condition on both SMS branches, because a message with no ticker has nothing to send anyway. The second is a try/catch around the body of each iteration that prints the stack trace and moves on to the next notification. The outer catch stays, but it should no longer be the only thing between one bad notification and the rest.

The real sender bug is in showSms. subString starts as null, and only the block that checks getDevicesInfo() assigns it. When device info is empty, which is the case for an old-protocol band, subString probably stays null, and the country-code check then calls subString.startsWith on null. I'll initialise it to arr[0].trim(), the part of the ticker before the first colon, which is the natural default sender. The device-specific branch can still override it when device info is present. I prefer this over wrapping the later code in a null check, because a null check would just send nothing, and the old band should get the name.

The country-code strip uses subString.indexOf("+") != -1, so any "+" anywhere in the sender cuts the first three characters. I'll change that to startsWith("+"). The +86 clause is unchanged, so the strip still removes exactly three characters. Further down, when subString is shorter than 11, the fallback writes num.substring(0, subString.length()). That is the start of the full ticker text, not the sender, so it could send a shifted prefix of the wrong string. It should write subString itself.

In the WhatsApp branch, after taking the newest post, the code calls getInfoWhatsapp() and throws the result away, then saves. Clearly the intent is setInfoWhatsapp(stringWhatsapp), so the saved config actually holds the last message.

For tests, the existing SMS alert test should first add a com.android.mms notification with no ticker text, ahead of the real "Bob: hi" one. It should then check that the band still gets exactly one "sms|Bob: hi" alert, and that the later Facebook alert still arrives. The active-notification indices in that test shift by one as a result. A new test should connect an old-protocol band with devices info set to null and the apk package set to com.android.mms, post "Bob: hi", and check that the band receives the sender. Other tests appear to need the six stored alarms seeded in setUp, so those fixtures move there.